On the flood light music rhythm page, the sensitivity always comes back as 50 when the page opens, even after the user has changed it. The page also leaks media resources. Each time a song is picked, a new player and a new Visualizer are created, but the old ones are never released, not even when the page is destroyed. A song that fails to open can also leave the page in a broken "playing" state. The stored sensitivity should be restored on start, playback resources should be freed properly, and a failed load should be handled cleanly.

Right now `initView` calls `setRhythmSensitiv(50)` unconditionally. It runs before `initWaveUI`, so when the sensitivity seekbar later reads its preference, it reads the 50 that was just written. The user's choice is therefore overwritten on every start. The value is stored per device under `SPConfig.buildSensitiveKey(deviceCode)`. I'll read that key through `SPUtils`, with 50 as the default, and pass the result to `setRhythmSensitiv`. That keeps the ordering relative to `initWaveUI` intact and just stops clobbering the value.

For playback, the method that switches songs only calls `stop()` and `reset()` on the old `MediaPlayer` when `musicState` is playing or pausing. It never calls `release()`, and in the stopped state it does nothing at all before `MediaPlayer.create` replaces the reference. Every switch leaks a native player.

The visualizer setup builds a new `Visualizer` on each call without releasing the previous one, and Visualizer instances are a scarce system resource. `onDestroy` only stops the player. I'll do three things:
- Release the old player in every state: after stop/reset when it is active, otherwise whenever it is non-null.
- Release any existing `mVisualizer` before constructing a new one.
- In `onDestroy`, release both and null them out.

I prefer releasing at these points over trying to reuse one MediaPlayer through `setDataSource`. `MediaPlayer.create` is already the loading path, and keeping it avoids reworking the prepare flow.

`MediaPlayer.create` returns null when the URI can't be opened. Today the code goes straight on to set the state to playing and to use `player.getAudioSessionId()`, which would crash or leave a stale state. After the create call I'll check for null and, if so, set the state to stopped through `setMusicState` and return early. Note that `this.musicDTO` is still updated before that check.

The background handler currently assigns `musicState = MusicState.stopped` directly. I'll route it through `setMusicState`, probably so the device is told to stop syncing just as it is told to start. That is worth confirming in `setMusicState`.

`onDestroy` has a subtlety. The existing flow suggests the activity may call it while the page is still shown. So after nulling the player I'll force `musicState` to stopped directly. Otherwise a later call could see "playing" or "pausing" and dereference a null `player`, for example in the song-switch branch that calls `player.stop()`.

Tests should check three things. First, a stored sensitivity survives a page restart, and with no stored value the page falls back to 50. Second, repeated song switches from the playing, pausing and stopped states leave no unreleased players or visualizers, and the page can still create a fresh Visualizer after many switches. Third, a bad URI leaves the state stopped without a crash, and selecting a song after `onDestroy` has run works rather than throwing.